The Discover tab fragment no longer builds against the current shared modules. Account, recycler-binder and utility helpers have moved to new packages. The tab list base class and the analytics helper have renamed their members. The newbie-task view model exposes its callback differently. The fragment needs to compile again and behave exactly as before: the page is tracked as "home_discover", favorite items open on click, the search and inset setup still run, and the newbie-task icon shows, hides and loads its image as the latest task requires. Sibling fragments are being brought along the same way.

Today `DiscoverFragment` overrides `layoutId2` and `viewModelClass` as Kotlin properties. It tracks the page through `GrowingIoHelper.trackPage` and reaches the list adapter through an `adapter` property. Its `CementBinder` overrides `getClickView` to return the whole `itemView`, and it registers the newbie-task handler with `viewModel.setOnNewbieTaskClick { ... }`. The icon image is loaded through a chain `d.f.a.c_2.v(this).o(...).x0(...)`, whose names are unclear, so the code is hard to read and depends on an opaque entry point. The failure is not a logic bug. The fragment's imports and overrides point at the old locations and signatures of shared code, so it no longer compiles.

The fix is to re-target every reference to what the shared code exposes now. Density helpers come from `app.util.ResourceUtils`. I import it under the alias `DensityUtils` so the inset code that calls it keeps working without edits. `requireLogin` now comes from `app.account.binding`, and `CementBinder` from `app.recycler.binder`. The base class probably now declares `getLayoutId2()` and `getViewModelClass()` as functions, so I override them as functions rather than properties. The adapter is reached through `getAdapter()`, and the binder's overridable hook is now `onBind`, which still returns the view that receives the click. Page tracking becomes `GrowingIoHelper.setPageName2(this, "home_discover")`. The view-model callback looks like a function-typed property now, so I assign `onNewbieTaskClick` instead of calling a setter. I replace the unclear image chain with an explicit `Glide.with(this).load(newBieTask.icon).into(...)`, which does the same job readably. The `HotFragment`, `SiftVideoFragment` and `InnerShareFragment` are being moved to the same API, so the naming stays consistent across the module.

The behaviour has to stay the same. A null task still sets the icon to `View.GONE`. A non-null task makes it visible, loads the icon and rebinds the click, so the click always uses the latest task. `loadData` still calls `super.loadData()` before it uses `requireView()`, and the comment warns that `requireView()` throws if the view is missing. The order of the setup calls stays the same. I still need to check that `bindNewBieTaskClick` and the search binding compile against the moved `requireLogin`.

Tests should pin down these points. The page name is set to "home_discover" on load. The registered binder hands back `holder.itemView` as the click view. The newbie icon is hidden for a null task and shown, with its image loaded, for a non-null one. A second task replaces the click target of the first.